The wallpaper image loader is hard to read and review. Its download and decode code uses names that say nothing about their role, such as numbered locals for width, height and sample size, generic "local" and "param" prefixes, and a byte array named for its type. The connection result is unpacked through casts. The same style appears in the neighbouring wallpaper classes. I want these names to describe what the values are, and the connection result to carry its types. The loader must behave exactly as it does now. Readable names make the sampling and cleanup logic easier to check and safer to change later.

The download half of `LoadImageTask` works like this today. If a file already exists at the target path, it returns that path. Otherwise it opens a connection to `activity.wallpaperInfo.url` through `StoreUtils.openConnection` and copies the stream in 1024-byte chunks into a `FileOutputStream`. On any exception it prints the trace and deletes the partial file. The finally block closes both streams and disconnects. Every failure path ends in the string "Error". `onPostExecute` first decodes bounds only. It computes a sample size unless the image fits the screen or a screen dimension is 0, then decodes and sets the bitmap on the `ImageView` and marks the `ImageTag` as loaded. None of that logic is wrong. The problem is that it is written with names like `i`, `j`, `k`, `localOptions`, `localBitmap`, `arrayOfByte` and `paramArrayOfObject`, and with a raw `Pair` whose fields are cast by hand.

I want to rename only, and leave the control flow exactly as it is. The locals become `width`, `height`, `sampleSize`, `options`, `bitmap`, `buffer`, `n`, `params` and `e`, so the sampling formula reads as it is meant. The comments already describe it in those terms, for example 3000x2000 on 1080x1920 giving max(2, 1) = 2. I considered extracting the sampling into a shared helper, since `SetWallpaperRunnable` has nearly the same computation. I am not doing that. The two conditions differ: this class also skips sampling when `StoreConfig.screenWidth` or `screenHeight` is 0, and the runnable does not. Merging them would change behaviour, so that belongs in a separate change.

There is one naming collision to handle. The `HttpURLConnection` is currently called `httpUrl`, and the `Pair` is called `connection`. The natural name for the connection object is `connection`, so the pair needs a different name. I'll call it `answer`, declare it as `Pair<InputStream, HttpURLConnection>`, and read `first` and `second` without casts. For that to be clean, `StoreUtils.openConnection` needs to declare that generic return type. If it still returns a raw `Pair`, this compiles only with an unchecked conversion, so the signature there still needs a look.

The edge cases I must keep intact are these. When the stream is null, the code still throws into the catch block. The partial file is still deleted on failure. The finally block still disconnects only when the connection is non-null. The "Error" sentinel still triggers `showLoadError`. The sampling guard keeps its exact comparisons, using `<=` for fitting, with both zero-screen checks inside the same negation. A failed decode still leaves the tag unloaded. The copy loop's condition and buffer size stay as they are.

The same pass goes through the sibling classes. `WallpaperPagerAdapter` uses `POSITION_NONE` instead of a bare -2 and gets descriptive parameters. `SetWallpaperRunnable` uses `Toast.LENGTH_SHORT` instead of 0. `CopyFileTask` renames its `callback` to `request`, which makes its setter `setRequest`. Every caller of the old setter has to move to the new name, and I need to search for remaining uses.

Because the intent is zero behaviour change, tests should pin down the current behaviour. Four cases matter: an existing file short-circuits the network, a null stream yields "Error" and no file is left behind, a stream is copied byte for byte, and the sample size is computed correctly. For the sample size I'd cover an image that fits the screen (1), the 3000x2000 on 1080x1920 case (2), and a screen size of 0 (1, with no division).